The log-writing module no longer builds cleanly because callers reach the log writer manager in two different ways. Some code, such as the main activity, already uses `LogWriterManager.instance`, while the embedded log web server still calls `getInstance()` and reads the manager's `application`, which is private. Imports also point at old package names. I want one consistent, Kotlin-style way to get the shared manager that every caller uses. The log server also needs to be able to read the application's assets and external log directory, so it can serve the logcat pages and log files again.

Today the companion of `LogWriterManager` keeps a private `Lazy<LogWriterManager>`, created with `LazyThreadSafetyMode.SYNCHRONIZED`, and hands it out through `getInstance()`. `LogServer` calls `LogWriterManager.getInstance().application` in five places: to open `log_logcat.html`, to open `log_logcat_list.html`, to find the `logs` directory under external files for both list placeholders, and to resolve `/logList/log_` downloads. `application` is declared `private lateinit`, so those reads do not compile from the server. Other callers already write `LogWriterManager.instance`, which the current companion does not expose.

I'll settle on a single public property. `instance` becomes `val instance: LogWriterManager by lazy(SYNCHRONIZED)`, `getInstance()` goes away, and `application` drops `private`. I'm not keeping `getInstance()` as a wrapper beside the property, because two entry points are exactly what caused this drift. A property delegate keeps the same synchronized lazy construction, so there is still exactly one manager. In `LogServer`, each `getInstance()` call becomes `instance`, and the rest of the server logic is unchanged. Beyond this file, the imports of `LogEntry` and `LogDispatcher` move to their `app.*` packages. `MainActivity` switches from `write` to `log`. Any remaining `getInstance()` callers, including Java callers, still need a look. Without `@JvmStatic`, Java would reach the property through `Companion`.

One edge case needs care. `application` is `lateinit`, so the `?.` in `application?.assets` does not protect anything. If the server handles a request before the manager is given its `Application`, reading the property throws instead of returning null. The server's null fallbacks only cover missing assets and an unlistable directory, not an uninitialized manager. I should check that the server is only started after the application is set.

For tests, I want to confirm that the module compiles against `LogWriterManager.instance`. Repeated and concurrent reads of `instance` should return the same object. The server should serve the logcat page, the list page and a `/logList/log_…` file once the manager has its `Application`.